The ad configuration manager no longer matches the ad layer around it. It still uses the old chain packages, the old config source, and getter-style access on the config model, and it calls chain and provider methods under names those classes no longer have. As a result, applying a downloaded ad config does not build or run. I want the config manager to load the ad config from the wallpaper repository and build, share and group ad chains against the current chain, registry and provider classes. The observable behaviour of applying a config should stay the same, so ad placements keep working.

Today `applyAdConfig` gets the config from `AdConfigSource.instance.load(context)` and casts the result to `AdConfig?`. If the new config equals the stored one, it returns early. Otherwise it stores the new config and calls `destroy()` on every entry in `AdManager.chains` before clearing that list. It then turns each ad position into a waterfall chain, and it turns shares and chain groups into wrapper chains. At the end it collects UI options per oid and passes them either to the registered providers or to `AdRegistry.pendingOptions`. Every read from the model goes through getters such as `getAdPositions()`, `getOid()` and `getTimeout()`.

The problem is that none of the surrounding names line up any more. The `adchain` package and `admob.AdMobLayouts` are gone, and the chain classes now live in `ads.chain` as `WaterfallChain`, `CachedChain` and `AdUnitLoader`. The config is loaded through `WallpaperRepository.instance.loadAdConfig`, and the model exposes Kotlin properties. `AdManager` keeps its chains in `instances`, and chains are torn down with `reset()`. Exclusivity is asked through `isFullscreen()`. The registry holds `providerList`, and providers accept options through `setConfig`. The unit's id argument is now called `value`. `AdUnitLoader`'s constructor now takes a plain `List`, which fits the mapped list of sorted groups I already build.

I will keep the body's local names `ChainGroup`, `SharedChain` and `WaterfallChain` and bind them with import aliases to `WaterfallChain`, `CachedChain` and `AdUnitLoader`. `AdMobLayouts` will be an alias for `AdConfig2`. Renaming every use in the body is the obvious alternative, but it would touch far more of this dense building code and make behaviour drift harder to spot. The aliases are confusing, because a local `WaterfallChain` would then mean a different class than the imported one. I accept that for now to keep the logic untouched. Whether `AdConfig2` is really what `AdMobAdapterFactory` expects still needs a look. The exclusivity flag for a position now comes from `AdFormat.VALID_FORMATS` instead of `exclusiveFormats`. I need to confirm that this set expresses the same thing, or the flag's meaning changes.

Behaviour has to survive the move exactly. A null config still clears every chain, and an equal config still leaves the running chains alone. A unit is still dropped when its source or value is blank or when it has no format or priority. Strategy 2 only gets the timed gate when the timeout is above 0, and it falls through to sequential otherwise. Count is still floored at 1. A share still sees only chains added before it, and a group still needs members that agree on exclusivity. Share UI options still override position options with the same oid. `this.timeout!!` stays because a property read is not smart-cast.

Some things beyond this file need checking. `reset()` has to really stop old chains loading and showing, as the teardown comment promises. The listener classes that forward events into these chains are being rewired at the same time. I should check that clicks, shows, dismissals and loads still reach the right notify methods on `AdUnitLoader` and `CachedChain`. Pending options are still applied once and then nulled when the providers register.

A test should feed configs through `applyAdConfig` and check the following. A null load empties `AdManager.instances`, and an identical second load does not rebuild. Invalid units are filtered and positions without valid groups yield no chain. Sorting by priority is stable. The three load-strategy branches pick the right gate, including timeout 0, and count floors at 1. A share that points at a later chain is dropped. A mixed-exclusivity group is dropped. UI options reach providers via `setConfig`, or are stashed and applied exactly once later.